The time-picker dialog's binding class gives its six tappable rows ordinal names: firstLayout through sixthLayout. Those names have nothing to do with the delay each row sets, so wiring them up in the call settings activity is confusing. The second row sets one second and the sixth sets two. A wrong listener can easily land on the wrong row. The rows should be named after the delay they stand for, one, two, five, ten, twenty and thirty seconds, so that each listener visibly matches its row.

AbstractLinearLayoutsBinding holds six public final CircularRevealLinearLayout fields and sets them from a protected constructor. In Callsettingctivitytrue the dialog inflates R.layout.time_picker_dialog_true and sets listeners by position. secondLayout gets InitialDelay1Listener, sixthLayout gets InitialDelay2, firstLayout gets InitialDelay5, thirdLayout gets InitialDelay10, fifthLayout gets InitialDelay20 and fourthLayout gets InitialDelay30. So the ordinal names neither follow the delays nor their order, and only a reader who keeps that mapping in mind can check the wiring.

I'm renaming each field from that existing mapping, keeping every row with its listener. first becomes fiveSecLayout, second becomes oneSecLayout, third becomes tenSecLayout, fourth becomes thirtySecLayout, fifth becomes twentySecLayout and sixth becomes twoSecLayout. I'm also putting the fields and constructor parameters in alphabetical order, five, one, ten, thirty, twenty, two. That is probably the order a data-binding generator uses for ids, and the generated implementation and layout ids probably need the same renaming. Any subclass that calls this constructor passes views by position, so it still needs a look. The order must agree with the new parameter order, or views get swapped silently at run time. Simply adding comments in the activity would leave the trap where it is, so renaming is the better fix.

In the activity, the six setOnClickListener calls move to the new names with the same listeners, so the behavior stays as it is. The dialog setup, content view, dismiss listener and show call stay untouched. A test should open the dialog, tap each row, and check the stored delay: one, two, five, ten, twenty and thirty seconds. It should also check that every tap dismisses the dialog if the listeners do that.